The media screen's delete and upload handlers should notify the media adapter through notification methods that the adapter itself declares, under the names those collectors expect. The visible behaviour after deleting or uploading media must stay exactly the same.

When a delete succeeds, the handler looks up each key's index in `adapter.items`. For every index of 0 or more, it removes that row and calls `notifyItemRemoved` and then `notifyItemChanged` on the same index. It then points `getViewModel().mediaList` at the adapter's own list, calls `notifyDataSetChanged`, and dismisses the action sheet's dialog. The upload handler uses the same change and data-set notifications.

I'll give `MediaAdapter` three thin public methods, `h`, `g` and `f`, with a comment mapping them to the framework calls. Each one delegates to exactly one of `notifyItemRemoved`, `notifyItemChanged` or `notifyDataSetChanged`. Both collectors then switch to these methods. The short names are unclear, so the comment matters.

The call order, the index guard and the shared-list assignment all stay untouched. There is one quirk to keep in mind: after a removal, `notifyItemChanged(index)` points at whatever row now sits at that index, which could be past the end if the last row was removed. I am keeping that behaviour as it is.

Other adapters, such as the dropdown and out-of-stock ones, call the standard names directly and probably need no wrappers. A test should check that deleting one or several items removes exactly those rows, keeps the view model and adapter on one list, and fires the same notifications as before.